Saving a project set from the workspace writes each project's relative path straight into an XML attribute. Paths that contain characters such as &, ", < or > produce a malformed project set file that cannot be read back. Paths should be written so the file stays valid XML.

In SaveProjectSetFromWorkspaceCommand, each project's location goes through makeRelPath, and the result is placed between quotes in a project path element passed to nextProjectLine. Nothing escapes it. A folder name with an ampersand or a double quote therefore breaks the attribute or the whole document. The fix is to escape the path before concatenation: ampersand first, so later entities are not double-escaped, then the quote, less-than and greater-than signs. Plain replaceAll calls are enough here. None of these patterns are regex metacharacters, and the replacements contain no $ or backslash. Pulling in an XML writer for a single attribute would be heavier than the line-based writer this class already uses.

Null paths are still skipped. The reader side probably needs a look to confirm it unescapes entities. A test should save a project whose path contains &, ", < and >, then check that the file parses and yields the original path. While here, I'm also dropping the redundant null initializer on m_receiver, as in the sibling commands.